Changing the doctor portrait, or the audit certificate image, reacts wrongly when the user backs out. Cancelling the camera still opens the crop screen. Cancelling the crop still uploads whatever path was stored, and the user may get an "upload failed" toast or an unintended upload. A cancelled capture or crop should simply do nothing: no crop, no upload, no toast.

In onActivityResult, case 201 calls ImageUtil.startCropImage with mImageUri and stores the returned path in mImagePath. Case 203 hands mImagePath to ImageUtil.uploadImage, and on success editPortrait runs. Neither case looks at resultCode. A cancelled camera still starts the crop activity, and a cancelled crop still uploads the stored path. That path may be a stale file or one that was never written, which probably explains the upload-failure toast. I will wrap both bodies in a resultCode == RESULT_OK check. Case 202 already guards its own branch, so I leave it alone. Checking data for null instead would not work: both cases ignore the returned Intent on purpose, so resultCode is the only reliable signal. DoctorAuditActivity has the same 201/203 shape and needs the same guard. There, a cancelled crop must also leave mAuditUrl untouched.

The tests should pin down three things. A cancelled camera starts no further activity. A successful capture followed by a cancelled crop shows no new toast and makes no set.picture.add call, and the stored icon stays empty. On the audit screen, a cancelled crop adds no toast, and a later successful crop still uploads and shows the image on the button.